The members injector for ApiManager carries a static factory, create, that duplicates its constructor by taking the same seven repository providers and passing them straight through. It should go, so the class offers one way to build it and less surface to keep in sync.

Right now ApiManager_MembersInjector can be built two ways. The constructor stores the seven providers: user, school, school-evaluate, common, class-manage, class-evaluate and homework. The static create takes the same seven in the same order and only forwards them to the constructor. injectMembers then pulls each provider and calls setters such as setUserRepository on the ApiManager instance. The factory adds nothing, so I am dropping it rather than keeping it as a second entry point that has to change whenever a provider is added.

The risk is any remaining caller of ApiManager_MembersInjector.create. I still need to search the project for those calls and point them at the constructor, which probably means checking the constructor's visibility is enough for them. injectMembers and the setters stay as they are. In testing, I mainly want the build to compile and ApiManager to still get all seven repositories injected. The class-evaluate statistics tests should keep passing, with their waits for week data and chart data.